The analyser that checks whether fields holding disposable resources receive a dispose() call keeps its results in lists and getters whose names say "methods", but they actually hold field bindings: fields assigned a fresh instance, and fields on which dispose() is called. The code reads as if it tracked methods, and the surrounding comments repeat the wrong term. Anyone maintaining the rule has to work out the real meaning. The names and comments should describe fields, with the rule's behaviour and findings staying exactly as they are.

Today the nested MethodsAnalyser keeps three LinkedLists. assignmentVar tracks locals that currently own an undisposed checked instance. declaredMethods and disposedMethods are filled in visit(Assignment) and in the dispose handling, but only with bindings for which isField() holds. The outer rule copies them through getDeclaredMethods() and getDisposedMethods() into its own declaredFields and disposedFields. So the outer side already uses the right word, and the inner side does not. The class javadoc, and the javadoc on visit(Assignment) that says fields go to declaredMethods, carry the wrong name as well.

The cause is only naming. Nothing in the logic treats these entries as methods, and the values added are always variable bindings whose isField() check is true. I want the inner names to match the outer ones so that the copy in the outer visitor reads declaredFields.addAll(methodAnalyser.getDeclaredFields()). That makes the data flow clear at a glance. I thought about renaming the whole MethodsAnalyser class too, since it does analyse methods one at a time, but that name is accurate enough for what it does, so I leave it alone and keep the change small.

This has to be a pure rename with no change in behaviour. clearAll keeps clearing the same two lists it clears now, the declared list and assignmentVar, and does not clear the disposed list. The comment in the outer visitor describes how the disposed list grows across methods. I am not touching that here; whether it should be cleared is a separate question. The getters keep returning the analyser's own lists rather than copies, so the outer code still has to copy before clearAll, as its comment says.

Everything that refers to the old names has to follow: the two field declarations, their initialisation in the constructor, the add calls in the assignment and dispose paths, the clear call, both getters, and the two call sites in the outer visitor. The getters are public, but they sit on a private static nested class, so nothing outside the enclosing rule can call them. I still need to compile to confirm that no reference to the old names is left anywhere in the file. The javadocs mentioning declaredMethods and disposedMethods get updated at the same time, so the comments do not point at names that no longer exist.

Since behaviour is meant to stay identical, the existing tests for this rule should pass unchanged. If there is no coverage yet, a small test should pin down that a field assigned a new checked instance without a dispose() call is reported. It should also check that the same field is not reported once some method calls dispose() on it. Together these show the renamed lists still feed the outer comparison correctly.